The tutorial-closed coroutine, like other coroutine and resource-handling code here, checks a failed result through a project-local `RuntimeChecks` helper. These call sites should use the standard Kotlin runtime functions for rethrowing a failed result and closing a resource after an error, so the behaviour follows the library's definition rather than a local copy.

In `TutorialClosedCoroutine`, both branches begin by calling `RuntimeChecks.throwOnFailure(obj)`. Kind 0 then tracks `KAIMONO_IN_PERSON_PICKUP_TUTORIAL_CLOSED`, every other kind tracks `KAIMONO_LOCKER_PICKUP_TUTORIAL_CLOSED`, and each branch calls `navigator.popBack()`. The order matters because a failed result must be rethrown before any event is tracked or any navigation happens. The Kotlin standard library already provides `throwOnFailure` in `kotlin.ResultKt`, which is what coroutine state machines normally call. I will import `kotlin.ResultKt` and call it in both branches. I will not change anything else, so the ordering and the tracking arguments stay the same.

The same pattern appears elsewhere. `BannerAnnouncementUpdater` needs the identical change. `DispatchingLambda`'s zip-reading code calls `RuntimeChecks.closeFinally` on each reader and handle inside catch blocks, and those calls should go to `kotlin.io.CloseableKt.closeFinally`. After that I still need to check whether anything else uses `RuntimeChecks`. A test should confirm that a failed result throws and records no event and performs no navigation, while a successful result records the event for the right kind and pops back once.